When the walkthrough screen is opened from a push notification that asks for an in-app dialog (YES_OR_NO_DIALOG or OKAY_DIALOG), it sets the dialog flags and relaunches itself with the same intent. That intent still carries the request, so the relaunched screen handles it again. Each notification should be handled once and the screen should not keep restarting.

In WalkThroughActivity, when the FIRE_NOTI_SHOW_DIALOG_IN_APP extra is present, both the YES_OR_NO_DIALOG and OKAY_DIALOG branches set the show flag through Utility. Only YES_OR_NO_DIALOG sets the consent flag to true, and OKAY_DIALOG sets it to false. Each branch then calls startActivity(intent) with the very intent it is handling. The new instance reads the same extra, takes the same branch and starts itself again. This probably loops, or at least stacks duplicate instances. The cause is that the extra that triggers the relaunch is never consumed.

The narrowest fix is to call intent.removeExtra on that key just before each startActivity. The relaunched activity then keeps every other extra but skips this block. The preferences are already written by that point, so the later dialog logic probably still finds them. I leave the fallback branch, which clears both flags, unchanged, and I update the comment to say the intent is relaunched without the dialog extra. A test should deliver each dialog value, check that startActivity fires exactly once, check that the started intent lacks the extra, and check that the flags are set correctly.